The core example shows how ad logging behaves but not what the game gets back when WeChat reports a payment. I want it to also walk through a successful WeChat payment answer and print what the game side receives. That makes the pay-callback path easy to check next to the existing core behaviour, without a real WeChat round trip.

The example test currently prints the ad log parameters twice, once with isHWApp set and once after clearing it, and stops there. PayListener builds on BaseListener, whose onResp hands the response to onSuccess. It probably maps the error code to a BridgeCallResult and passes it to GameEngine.BRIDGE, which serialises it to JSON for the NativeCallbacks. PayListener also imports GameCore from the wrong package (com.norrovex rather than com.belrozo), so I fix that import so it resolves against the core module this example uses. For the demo, an anonymous NativeCallbacks that just prints the method and result is the right seam. It shows exactly what the game would get, with the engine only serialising the result to JSON.

I build a PayResp with ERR_OK and call onResp. The printed line should match what the dedicated test expects for success: onPayResult with code 0 and msg "success". The example sets no holder activity. PayListener probably finishes one on a pay response, so I still need to check that this copes with none being set. The real assertions belong in a separate test. It should pin down four results: ERR_OK maps to success, user cancel to cancel, ERR_COMM to a failure with code -1, and anything else to -999. It should also check that the holder is finished on a pay response, and that a non-pay response such as SendAuth.Resp reaches nobody and leaves the holder open.